When a proposal request has a known origin and the city lookup fails, the flow simply gives up. Any failure other than an auth error should request proposals again instead, and any successful lookup should request them too, so that riders still get proposals.

Today SendProposalRequestHandler passes two lambdas to fetchCity. Success calls requestProposals(whoAmI), and failure calls giveUp(whoAmI), so a transient city-lookup error ends the flow. ProposalRetryListener and ProposalErrorListener already hold a sender and whoAmI. The retry listener re-requests through ProposalViewModel.relayRequestProposals, passing the sender's viewModel and requestingProposalState. The error listener imports AuthErrorEvent, so it probably dispatches that event for auth errors and re-requests otherwise.

Those listeners live in separate files and call static helpers on the companion. So I am adding relayRequestProposals and dispatchEventWithPayload as @JvmStatic internal companion functions that forward to the instance's requestProposals and dispatchEventWithPayload. I am not widening those instance methods. The handler has to expose viewModel and requestingProposalState and swap its lambdas for the listeners. It also reads the origin from payload.originLatLng. Tests should check that an auth error dispatches AuthErrorEvent, that other errors and successes request proposals with the same whoAmI and state, and that a null origin still takes the relay path.